The scheduler report renderer still refers to the old breakdown type and its value accessor. The rest of the codebase is moving to a renamed breakdown type with a shorter lookup method, so this renderer will stop compiling once the old names are gone. It needs to follow the rename so report generation keeps filling estimated-time notes and item data exactly as it does now.

In its report-item handling, the renderer takes an object `o` and checks whether it is a `BreakDown`. If so, it casts it and reads values with `getValue`. It reads `ReportColumns.EST_TIME_TOTAL_LABEL` for the note on type-0 items. For group id 9 it reads the `BoardLabel` display mode, and for every other group id except 10 it reads the item's label. The breakdown type is being renamed to `Breakdown`, and its accessor is probably becoming `get`. Other classes are going through the same kind of rename: `DesignCanvas` now uses `BasePrintable` and `getComponentHelper`, and `Strip` now uses `getDocument`. So this file has to follow suit or the build breaks.

The fix is purely mechanical. I replace the local variable's type, the instanceof check, both casts and the three accessor calls, and leave the control flow alone. I considered keeping a thin `BreakDown` alias, but that would only keep two names alive for one concept. I still need to check that `Breakdown.get` returns the same untyped value that `getValue` did. The note is cast to `String` and the other results go straight into `item.setData`, so they must behave the same. The cast after the type-0 block stays unchecked, as it is today. A rendering test should confirm that the estimated-time note and the per-label data still come through.